When a gallery pick can't be turned into a file path, the photo-upload screens crash. This happens when the provider gives back no cursor or no matching row. Such a pick should be ignored instead. Nothing should be uploaded, and the earlier photo path should stay in place. This should hold in every activity that resolves gallery picks the same way.

Right now getRealPathFromURI queries the content resolver for the MediaStore DATA column and calls getColumnIndexOrThrow on the result straight away. If query returns null, that is a NullPointerException. It then ignores what moveToFirst returns and calls getString, which fails on an empty cursor. The gallery branch of the result handler assigns whatever comes back to mCurrentPhotoPath and calls svaePhoto. Even if the helper returned null without crashing, that null would overwrite the previous path and be sent off for upload.

I'll have the helper return null when the cursor is null or moveToFirst is false, and it should still close the cursor. The caller checks for null and returns early, so mCurrentPhotoPath and svaePhoto are left alone. I'm not adding a fallback such as copying the stream. Returning early fits the one-path design and keeps the change small. getColumnIndexOrThrow stays as it is, so a provider without the column still throws. The sibling activities share this same helper pattern and need the same guard. A test should cover a null cursor, an empty cursor, and confirm the old path survives with no upload happening.